The login and permission handling in the authentication screen compares against bare numbers: the value 1 for a finished login, and a locally redeclared 75 for the location permission request. The same numbers are repeated by hand in other screens, so a change in one place can silently break the others. The values should come from a single shared definition, with behaviour unchanged.

In AuthenticationActivity, onResume checks `app.getLoginStatus() == 1` to decide whether to go straight to the messages screen. The login response handler calls `app.setLoginStatus(1)` when the server code is "1". SMSReceiverActivity and PreviewUserActivity also write the literal 1. In onRequestPermissionsResult, a local `final int RQ_CODE_IDENTIFIER_FOR_PERMISSION_LOCATION = 75` copies a private constant in PermissionCheckUtils. That class probably issues the location request with that code, so the two can drift apart with nothing to catch it. I'll use a shared `ArnApplication.LOGIN_DONE` for the finished state in every reader and writer. I'll make `PermissionCheckUtils.RQ_CODE_PERMISSION_LOCATION` public and compare against it instead of redeclaring it. The same goes for `RQ_CODE_PERMISSION_SMS`, which SMSReceiverActivity switches on.

The values must not change. `LOGIN_DONE` has to stay 1, because the login status is probably persisted, and a different value would send already logged-in users down the wrong branch after an update. Status 2 (SMS verification pending) keeps its literal in this pass and can get a name later. A test should confirm that `LOGIN_DONE` equals 1 and that the location result is still handled for request code 75. It should also check that onResume still routes a logged-in user with status 1 to the messages screen. It is also worth searching the project for other raw uses of these numbers.